The image loading in the reply feed adapter is hard to read and maintain. Several Glide request chains, for the single-image, two-image and three-image layouts, end in calls named `r()` and `g()`, and nobody reading the code can tell what they do. Reviewers can't confirm the intended behaviour: images appear without a transition where that is wanted, and decoded bitmaps stay usable by the custom size-measuring target and the image views. The request chains should say plainly what they do, using Glide's standard options, without changing how any layout loads or shows its images.

Each branch of the image binding in `ReplyFeedAdapter` builds a Glide request with `requestManager.load(url).centerCrop()`. The single-image branch then calls `r()` and `g()` and loads into an `ImageSizeTarget2`, which probably measures the bitmap to size the view. The two-image branch calls only `g()` before `into(firstImage)` and `into(secondImage)`. The three-image branch already calls `dontAnimate()` and then `g()`. Because `dontAnimate()` sits directly before `g()` in the three-image chains, `g()` must be a different option. Given how these are used, I read `r()` as suppressing the crossfade and `g()` as keeping Glide from decoding into hardware bitmaps. That matters when a target or view needs to read or draw the bitmap in software, which `ImageSizeTarget2` probably does.

The fix is to write those options under their real Glide names: `dontAnimate()` in place of `r()` and `disallowHardwareConfig()` in place of every `g()`. The other option would be to wrap these calls in a shared helper or a reusable `RequestOptions`. That would hide the intent again and spread this change into code I don't need to touch. Inline standard calls keep each chain readable where it is used.

I have to keep behaviour exactly as it is. The two-image branch never had an animation-suppressing call, so I won't add `dontAnimate()` there, even though it looks inconsistent next to the other branches. The three-image chains keep their existing `dontAnimate()` and only gain the explicit hardware-config option. The `centerCrop()` calls, view visibility, backgrounds, and the remaining-count text all stay as they are. I should check whether `r()` or `g()` appear anywhere else in the project, and whether they are still needed. A test should pin down that each request for every layout carries the no-hardware-bitmap option, and that only the single-image and three-image requests disable animation.